Callers of StockNewsVo need the news category map keyed by the numeric type id, not its string form. They also need the news list handed back as an ArrayList. Without this, they convert ids and lists themselves every time they match an item's type or pass the list along.

Today decode() walks the keys of the type JSON object and puts each key into types as a String, with typeObj.optString(key) as the value. getTypes() returns Map<String, String>, and news is held and returned as a List<StockNewItem>. I will make types a Map<Integer, String> and parse each key with Integer.valueOf. A non-numeric key would then throw NumberFormatException. That exception sits inside the outer try of decode, so it would abort the rest of the parsing. To prevent that, I catch it per key, print the stack trace and skip only that entry.

The field, getNews() and getTypes() change their declared types. Callers of getTypes() that rely on String keys have to be updated, and callers probably still need a look. I keep the news field initialised to a new ArrayList, so getNews() still returns a list even when decode has not filled it. A test should feed numeric and non-numeric type keys. It should check that the numeric keys map as Integers and that the bad keys are dropped without losing the news list.